On the check deposit screen, leaving the amount field blank crashes the screen instead of telling the user to enter an amount. This happens when they tap the captured front image and when the amount is validated before submitting. Separately, launching the camera fails if the registration data has no maximum image pixel width. A blank amount should produce the same "enter amount" error as a zero amount, and a missing pixel width should not stop the camera from opening. Users regularly tap around before typing an amount, so these crashes are easy to hit.

Two places call Float.parseFloat directly on the trimmed amount text. One is the frontImageHolder click listener. The other is the amount validation, which parses mAmount before comparing it against the resource minimum and the registration maximum. An empty string makes parseFloat throw NumberFormatException, and the comments there even say so. The intended behaviour is already in the code: showEnterAmountError in the listener, and the showErrorById call with RDCAlertMessage_enter_amount when amount is below minAmount. The empty case just never gets that far. In the camera intent setup, Integer.valueOf(getImageMaxPixelWidth()) also throws when that value is null.

I want a small guard at each spot rather than a shared parse helper or a try/catch. In the listener I check TextUtils.isEmpty first and only then parse, so a blank field falls into the else branch. In validation I treat an empty mAmount as 0, which drops into the existing below-minimum error. That assumes transfer_min_amount is positive, which it probably is. For the pixel width, I skip the extra when the value is null, so the camera component falls back to its own default; that default still needs a check. Non-numeric text such as "abc" or a lone "." can still throw in both places. The input field's constraints probably prevent that, but it is worth a look. The maxDepositAmount parse is left alone.

A test should pin down three things. Tapping the front image with a blank amount shows the enter-amount error and does not call handleFrontImageTap. Validation with a blank amount returns false and shows the enter-amount message. Building the camera intent with a null max pixel width succeeds and leaves KEY_ENSENTA_IMAGE_PIXEL_WIDTH unset, while the other extras are still set.